RoundTripFragmentTest has its own fake calendar content provider, a nested class that answers calendar and event queries with calendar 3 and a "Lunch" event. The shared test helper in GuideData already fakes the device calendar for other tests, but with a different calendar id. That leaves two stubs of the same calendar app that can drift apart. I want this test to use the shared fake calendar so there is a single description of the device's calendar data. The test should still check that the add button opens an insert intent for the fake calendar and that the calendar's event shows among the favourite talks.

Right now the add-button test registers its nested Calendars provider through Robolectric.setupContentProvider under CalendarContract.AUTHORITY. It also grants both WRITE_CALENDAR and READ_CALENDAR. That provider builds a MatrixCursor from the caller's projection. Paths starting with "/calendars" get a row holding 3L, and anything else gets 7L, "Lunch", 0L. The test then expects calendar id 3 in the insert intent and a title ending in " Lunch". GuideData has its own Calendars provider, but it only ever answers with a single _ID column holding 1L, whatever the URI. So it cannot serve the event query this test needs, and that is probably why the duplicate exists.

I'd rather grow the shared provider than keep the local one or add another helper. GuideData's query will take on the projection-driven, path-dependent behaviour: a calendar row for "/calendars" and the Lunch event row otherwise. It keeps returning 1L as the calendar id, so other users of addCalendar see the same calendar id. Building the cursor from the caller's projection instead of a fixed _ID column should still fit those callers if they ask for _ID. I still need to check what projections they pass, because a mismatch between projection length and row length would make MatrixCursor throw. I'll also update the addCalendar javadoc to say the calendar comes with one event.

In this test, GuideData.addCalendar() replaces the setupContentProvider call. The helper already grants WRITE_CALENDAR, so the test only has to grant READ_CALENDAR itself, which the event listing presumably needs. The expected CALENDAR_ID becomes 1L to match the shared data. The local Calendars class goes away, and with it the imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and Robolectric, while GuideData is imported. The leftover javadoc comment above the removed class is now orphaned. It's harmless, but worth noticing.

The test should keep pinning down the same behaviour. After the add button is clicked, the next started activity is an ACTION_INSERT intent whose calendar id comes from the calendar query, now 1. The first list title ends with " Lunch", and clicking that item opens the calendar app. One edge to watch is that setupContentProvider replaces any provider registered for the authority. tearDown presumably resets Robolectric state between tests, so the shared provider should not leak into other tests in the file, but that's worth confirming.